Adding a single loan by its number should store only that loan. Right now the task saves every loan the bank returns for the user and then looks the requested one up. That leaves loans the user never asked to add on the device. If the number is not in the bank's list, the user should still land back on the add-loan form.

Today AddLoanTask passes the whole LoanListView to controller.saveLoans. It then asks UserLoanDao.findLoanByNumber for the requested number, opens the loan if found, and otherwise shows the entity-not-found error over LoanApplicationForm. saveLoans probably persists every loan in the list, so a lookup for one number stores all of them as a side effect. I'll scan the LoanDto array myself and store only the entry whose number matches.

For storing, I'll pull the store-unless-present logic out of loadBaseLoans into an addLoan method on UserLoanDao. It returns the already stored LoanInfo or the newly stored one, and loadBaseLoans then just calls it in its loop. The task opens whatever addLoan returns and stops. If no entry matches, the error screen follows the loop, as before. Re-adding a number that is already stored must not create a duplicate record.

A test should check four things. A list with several loans leaves only the requested one stored. An already stored loan is reused. An unknown number stores nothing and shows the form. Whether saveLoans still has other callers needs a look.